On the friend profile screen, changing a friend's group does not handle failure properly. If the move fails with an unknown status, an error toast appears, yet the line switches to the newly picked group and the group-change event fires as if it had worked. Any other failure resets the line to the default group name, whatever group the friend was in. On failure, the line should keep showing the group the friend was actually in, and no group-change event should fire. On success, the shown group should be updated and remembered for later attempts.

The handler that receives the group-change result treats the three outcomes inconsistently. For TIM_FRIEND_STATUS_UNKNOWN it shows the change_group_error toast, then sets the line to the requested category and calls FriendshipEvent.OnFriendGroupChange(), which is exactly what success does. For every other non-success status it also toasts, but sets the line to default_group_name. That is wrong whenever the friend was in a named group before the failed move. The underlying gap is that nothing records which group is actually in effect, so a failure branch has nothing correct to fall back to.

I will keep that value in categoryStr. Only the success branch updates it, and both failure branches restore the line from it and fire no event. I considered re-reading the group from FriendshipInfo after a failure. I decided against it, because that cache may be stale or emptied once the friendship ends. The activity's own record of the last confirmed group is simpler and matches what the user last saw. I still need to check that categoryStr is set correctly when the profile first opens, since the failure branches now rely on it.

The test should move a friend into a named group and back to the default group. It should check that the line reads 默认分组 and that the cached groupName is null. Then it should move the friend into 同学们, have the other side delete the friendship, and try to move the friend again. The test expects the 修改分组失败 toast and expects the line to still read 同学们. A small helper that opens the group dialog and clicks an item keeps these repeated picks readable.